When service registration fails in NetShareManager, the manager still treats the service as registered, and a registration that completes immediately can read a stale local port. Registration state and the advertised port should stay correct whether registration succeeds, fails, or completes quickly.

Right now the start path calls registerService(localPort) before it assigns tmpLocalPort, even though the comment says tmpLocalPort is read when registration completes. If the NSD callback fires before that assignment runs, on another thread, the completion handler sees -1 or an old value. The fix is to set tmpLocalPort first and then call registerService. I keep the assignment rather than passing the port through the callback, because the registration listener already relies on this field.

Separately, onRegistrationFailed resets tmpLocalPort to -1 but leaves registered1 alone. registered1 is probably set to true optimistically somewhere when registration starts, so after a failure the manager would still think it is advertised, which could skip a retry or trigger an unregister that is not valid. I'll clear registered1 in the failure callback. That still needs a look at where registered1 is set. A test should check that registered1 is false after a failure, and that the completion callback sees the bound port.